Concurrent calls to OptimiserAPI.getOptimisations can mix up each other's state. If a visitor who is not logged in makes a request while a logged-in user's request is still running, the user's optimisers can end up working with the visitor's data. A user who has a red sharer should get exactly one optimisation targeting "Red Unlimited", but may get a wrong result instead. Each call should work only with its own configuration, session data and basket key, however many requests run at once. This matters because the portal serves many users in parallel and the results are shown to customers.

Today OptimiserAPI keeps two static fields, configMap and basketKey. Every call to getOptimisations runs getAccountOptimiserConfig, which assigns a freshly loaded map to the static configMap. The call then puts its own data into that map, and the optimisers read it later, both in sequentialProcessor and in the work-manager path. checkBasket likewise resets the static basketKey to null, fills it from BasketAPI.getBasketKey and uses it afterwards. Both fields belong to the class, not to the call, so they are shared by every thread in the JVM.

The cause is simple. A second request that starts while the first is between loading the config and running its optimisers replaces configMap with its own map. The first request's optimisers then read the second request's entries, probably including its session context, which for an anonymous visitor carries no account or contact. basketKey has the same race between the assignment in checkBasket and its later use. The comment in getOptimisations already says the map is reloaded on every call and must be loaded before anything is put into it. Nothing in the map is meant to be kept between calls, so holding it in a static field gains nothing.

I will make both values local to the call. getAccountOptimiserConfig returns the map it loads instead of assigning it. It declares a local that starts as null, and a ResourceLoadException or VFXmlException still ends in AOP,206 or AOP,205 as now. getOptimisations keeps the result in a local and passes it to checkBasket, sequentialProcessor and workManagerThreadProcessor. workManagerThreadProcessor passes it on to every fallback call to sequentialProcessor: when the work manager is unavailable, when no name is configured, and in the NamingException and ResourceLoadException handlers. basketKey becomes a local in checkBasket. I still need to check that the Work items built in workManagerThreadProcessor take what they need from the map passed in, and that nothing else in the class reads either field.

I considered other ways. Synchronizing getOptimisations would make every optimisation request in the portal run one at a time, which is too costly. A ThreadLocal would keep the shared-field shape, but the Work items run on work-manager threads, so they would not see the caller's value. It also has to be cleared on pooled threads. Passing the map explicitly is plain, leaves nothing behind after a call, and works across threads because each work item gets its reference from the caller.

On edge cases: the empty check on the config must still run on the local map before anything is put into it. If loading fails, the exception stops the call before the map is used, so a null map does not reach the processors. Two requests can now each load and fill their own map, so the config is loaded no more often than before, since it was already reloaded on every call.

The test has to make the interleaving deterministic rather than rely on timing. The plan is to stub isCookieExists on the logged-in user's utilities so that, the first time it is called, it starts a visitor's getOptimisations on another thread and joins it, then returns false. The visitor's whole request then runs in the middle of the user's request, after the config is loaded and before the optimisers run. The user's account has a red sharer without its router, a pending order map and an active contact. The test asserts exactly one optimisation whose target product lines are "Red Unlimited". The existing setup of a visitor with a basket cookie can become a helper so that the basket-key case can still be covered.